ProfileViewModel no longer compiles against the current APIs. The entity-details use case has moved to a new package, the config provider now exposes logo config and base URL as properties rather than getters, and the profile-name preference flow can emit null. The view model must build again and always give a non-null profile name.

ProfileViewModel imports GetCdsEntityDetailsUseCase from app.usecase. The use case now lives in app.media.entity, so the import has to follow it. imageBaseUrl is read once through configService.getLogoConfig().getBaseUrl(). The other view models in this migration already read the config as Kotlin properties, such as appConfig and playlistConfig, so I switch this one to logoConfig.baseUrl to match them. It is still read only once at construction, as the KDoc says. Other callers of the moved use case or the old getters probably need the same updates and are worth a check.

profileNameFlow passes observeString("ACCOUNT_PROFILE_NAME", "") straight through. The KDoc already says a missing value is mapped to "", but with the nullable result that no longer holds. So I add a map that turns null into an empty string. I do this at the flow instead of at each consumer, so profileName is a Flow<String>. A test should check that a null stored name comes out as "", that a real name passes through unchanged, and that the image path is still joined onto the configured base URL.